The gallery screen does not work as it should. Typing in the toolbar search box does not narrow the map grid. Closing the search does not bring back the app title. One tile in the grid shows a repeated picture instead of its own, so it does not match its city name. The screen also leans on its own review helper classes and on fragment members whose meaning is unclear, instead of the standard androidx Fragment lifecycle and the Play in-app review library. I want search to filter the grid by city name, the title restored on close, each tile showing its correct image, and the screen built on those standard APIs.

Today GalleryFragment overrides methods with unclear short names: G(Bundle), J(Bundle), M(), R() and T(). It also calls helpers like g(), x(), k0() and the field s, and builds its transaction by constructing a BackStackRecord and calling h() and d() on it. J turns the options menu on by flipping a flag E by hand and calling t.l(). The fragment declares SearchView.OnQueryTextListener but has no query callbacks. The OnCloseListener it installs is empty. So search cannot filter anything, and closing it leaves whatever title was there. The in-app review request goes through InAppReviewClient and ReviewService. That code logs through PlayLogger and builds a failed ResultTask with StatusException(-1, 1) when no Play Store connector exists.

I want the intent of each of those methods spelled out in the normal lifecycle. G(Bundle) is really onActivityCreated: it unchecks menu item 0 and reads preferences. J is onCreate, and its hand-rolled flag logic becomes setHasOptionsMenu(true). M, R and T are onDestroy, onPause and onResume around the AdView. I call super after destroying or pausing the banner and before resuming it. In onCreateView, getActivity(), getParentFragmentManager() and getResources() replace the unclear accessors. openSettingsFragment uses setArguments, beginTransaction, replace and commit, and still adds to the back stack under the app name. Keeping the private back-stack class would tie this screen to fragment internals for no gain.

For reviews, I drop the custom client stack and call ReviewManagerFactory.create(context) and then requestReviewFlow(). The Play library already reports a missing or unofficial store as a failed task, so the local pre-failed branch is redundant. The existing ReviewCallback stays the single completion listener for success and failure. It probably needs to be typed for Task<ReviewInfo> and to launch the flow through the new ReviewManager field, which still needs a look. Going through the library rather than patching the custom classes means I stop maintaining a copy of its logic.

Search filtering goes in onQueryTextChange. I walk gridItems, keep those whose caption contains the query with both sides lowercased, and set a fresh ImageGridAdapter on the grid view. gridItems itself is never mutated, so clearing the query restores the full grid. An empty string matches everything. onQueryTextSubmit returns false so the SearchView keeps its default handling. The close listener sets titleView back to app_name and returns false, so the view still collapses normally.

The image table has zrvtu_50 sitting between zrvtu_59 and zrvtu_61. That tile shows the wrong picture, and it pairs with MapDownloadFragment.cityNames by position. The slot must be zrvtu_60. MapDownloadFragment has the same typo and gets the same fix. FavouritesFragment also indexes parallel arrays and now reuses MapDownloadFragment.cityNames, so it must keep the same order. MainActivity has to expose navigation.menuState, titleView and the static interstitialAd that this fragment touches.

A test should pin down several behaviours. The grid item after zrvtu_59 uses zrvtu_60. A query such as a partial lowercase city name leaves only matching captions, and clearing it returns the full count. Closing search restores the app name as title. Tapping through to settings replaces the frame with MapDownloadFragment carrying fragmentArgs, and back returns to the gallery. Pause, resume and destroy forward to the banner only when adView is non-null. The review request is issued once per view creation, and a failure does not crash.